In the screen that uploads camera pictures, the private helper that sends each picture up is named as if it downloads. Its own doc comment has to warn that it uploads despite its name, and every caller in the upload chain reads as a download. This misleads anyone reading or changing the upload flow. Please give it a name that says what it does, and keep the comments that mention it consistent with that name. Upload behaviour must not change: order, progress text, retry handling and the end-of-chain album update all stay as they are.

The private method `downLoadPic(int i, ShowCameraEntity showCameraEntity)` is the step that drives each upload. If the entry's type is 1 or 3, it logs the data, advances `dataN` and lets the chain continue, and the handler pushes the album update at the end. Any other type is marked 3 (in progress), then compressed and uploaded. Its doc comment opens with "Despite its name this uploads rather than downloads", which admits the name is wrong. A comment in the handler also says both kinds of entry "go through downLoadPic". The name is the whole problem. The logic is fine for this task and I am not touching it.

I could leave the name and lean on the comment, since it already explains the mismatch. But that only helps someone who reads the doc comment first. The callers sit in the handler branches, in a dialog callback and in a later retry path, and each of them reads as a download. Renaming the method to `uploadPic` fixes the confusion at every call site at once. The doc comment can then drop its apology and simply describe the type 1/3 skip, the marking as 3, and the rule that callbacks index `pics` by `dataN`, not by `i`.

Everything that has to change is in this class, but there are several call sites. The handler has two near-identical blocks. Each calls the method for type -1 or 1 and again in the type 2 branch when there are failures to retry, which makes four calls. There is one more inside the dialog's confirm lambda after `showLoading()`, and one in the later path that updates `tvShare` with the `errorN` count. The handler comment naming the method also needs updating. The method is private, so no other class should call it. I will still search the project for the old name in case a string or a log refers to it.

The rename must not touch the arguments or their order. Each site passes `dataN` and the current entity, and the doc comment's invariant depends on `dataN` still pointing at that entry when the callbacks fire. That holds because the handler starts only one upload at a time. A pure rename leaves this intact as long as I change no argument or surrounding statement. I will also leave the progress strings built from `dataN + 1`, `datas.size() - datasNoUpload.size()` and `errorN` exactly as they are.

Since behaviour should be identical, a test should pin that down rather than anything new. Pick a set where some entries are type -1, some type 1 and some type 2, with a nonzero `errorN`. Check that the same entries reach the compress-and-upload step, in the same order, as before. Check that type 1 and 3 entries only advance `dataN`. Check that when `errorN` is 0 and `uploadedCount` equals `datas.size()`, the chain stops, hides loading and sets the adapter's red marker. Beyond that, a clean compile with no remaining references to the old name is the main check.